The audio cache service builds its error broadcast by hand inside the download error receiver, duplicating the logic for announcing download failures. Error notifications for a failed file should come from one place, so their action, category and extras stay consistent everywhere the service reports an error.

Right now, when the download error intent arrives with a non-empty ERROR_MESSAGE extra, the receiver creates a fresh Intent. It sets the action to the AudioCache ERROR broadcast, adds CATEGORY_DEFAULT, puts the message and the downloadUrl as the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. That is the same shape of error announcement the service probably sends elsewhere. Keeping a hand-built copy here risks the two drifting apart, for example in extra keys or category.

I'll replace the inline block with a call to the service's broadcastError(downloadUrl, message), qualified with AudioCacheService.this because we're inside an inner receiver class. I still need to check that broadcastError builds the same action, category and extras and sends it through the same local broadcast manager. If it differs, listeners would behave differently. The empty or null message branch stays as it is. A test should confirm that a forwarded error still carries the message and the file URL under the same extra names.